Code that works with the paper database calls the same operations by different names: finding a paper by id, appending to a paper's history record, saving a paper, and marking its state. This makes call sites hard to read and match up. The paper-loading thread should use the helper's single agreed set of names, with no change in behaviour.

When a paper is opened, the loading thread looks it up again by its id with findPaper. If the paper exists, it calls updatePaper, sets the question count from SessionCache.provinceList, and appends a ";tag#millis" opening entry with appendRecord. When the stored answer record ends in "handed", it appends a handed entry and posts message 5. Other callers reach the same helper under other names, such as appendPaperAction, queryPaperRecord with getActionLog, and savePaperObject. The database helper is moving to one vocabulary: getPaperById, appendHistoryRecord, insertPaper, updatePaperComplete and similar. Every caller has to follow, or the build breaks.

In this thread I only swap the names: findPaper becomes getPaperById, both appendRecord calls become appendHistoryRecord, and updatePaper becomes incrementPaperTimes. I should check that updatePaper really only bumped the times counter, so the new name describes what it does. The null check after the lookup, the Integer.parseInt of the paper id and the entry formats stay as they are. A test should open a paper and check three things: the times count goes up, one ";tag#millis" entry is appended to the history record, and a paper whose record ends in "handed" still gets the handed entry and message 5.